In card mode, a message card whose saved expand state is QUOTE or QUOTE_EXPANDED is restored without checking whether its full layout exists. When the full layout is missing, the quote display reads absent data and the card cannot render. Such cards should fall back to showing the expanded summary. Separately, the loops that refresh body state, holders and headers across the listed cards stop at the first card that has no on-screen view. They should skip that card and still refresh every later card.

When the expand state is restored, the QUOTE and QUOTE_EXPANDED cases go straight to showQuote and showQuoteExpanded with a CardStateInfo built from layouts. The existing comment says both methods read fullLayout without a check, so a card whose layouts has a null fullLayout breaks. I could add null checks inside the two show methods. It is simpler to guard at the call site: if layouts.fullLayout is null, I call showContentExpanded with a CONTENT_EXPANDED state and null layouts, so the summary is shown. I assume showContentExpanded accepts null layouts; I still need to check that. The comment must be updated so it no longer says the full layout is simply assumed.

The three refresh loops look up a list item per card. When that item is null, meaning the card is not currently shown, they return, so every later card is silently left stale. Only that card should be skipped, which makes continue the right fix. I should confirm that each loop has no trailing work after the card loop that the early return used to skip by accident.

Tests should cover several cases. Restoring a card in QUOTE and in QUOTE_EXPANDED with no full layout should show the expanded content and not fail. With a full layout present, the quote views should appear as before. For the loops, an off-screen card placed before an on-screen card should still let the on-screen card receive its body, holder and header updates.